When I write a comment I can't reliably send one of my saved stickers with it, and a sticker I use there isn't remembered as recently used. Opening the sticker picker from the comment input should show my saved stickers. Tapping one and pressing send should post the comment as me with that sticker attached, and the sticker should then appear in my sticker history. Stickers are mostly used in conversation, so the comment flow needs to work end to end, and the history has to reflect what I actually sent.

The stickers test class covers managing stickers from the stickers screen. Its existing test finds a collection row named "Sky Pirates", taps its remove button and waits until the DAO returns no stickers for that collection. Nothing checks the path where stickers are actually used, which is picking one from the comment composer. I need the picker reachable from `SocialInputText`, the chosen sticker sent with the comment, and the pick recorded in `stickerHistory`. The supporting work is in the comment input, the bottom sheet and the history DAO, and each of those still needs a look to confirm how it behaves today.

For the test I want a real path through the UI rather than calling a helper directly. I sign in, insert a single `StickerEntity` with id 11 into collection 1, and launch `CommentPostActivity` for post 31. Then I tap the input's sticker button. The sheet is probably hosted inside a nested fragment, so I walk child fragment managers recursively instead of looking only at the activity's top level. Stickers load asynchronously, so I poll with `waitFor` until a `StickerEmojiCell` bound to sticker 11 appears, tap its image, and press `message_send_btn`.

The assertions need to pin down three outcomes. First, a row in `comment_stickers` with sticker_id 11, which shows the sticker travels as structured data and isn't just pasted into the text. Second, the latest comment has user_id 1, the signed-in user. Third, history equals exactly the list containing 11, which catches both a missing entry and duplicates from recording at pick time and again on send. The backend write is asynchronous, so I wait on it rather than asserting right after the click.